The splash screen that validates an emailed token no longer lines up with the view model and browser helpers it calls. Those APIs are being reshaped across the login flow (register, DOB confirm, forgot password, login and others), and this activity still uses the old call shapes, so it is out of step with them. The screen should behave exactly as before: set the link data before validating, save the token and username, show progress while confirming, and open the support and get-help pages. It only needs to speak the new API so the app builds again.

This activity watches the view model's token-confirming stream to drive `setProgress`. It takes email link data from three sources, each mapped into an `EmailLinkData`. In each `doOnNext` it assigns `viewModel.emailLinkData`, then writes the token and username into preferences. The comment there matters: `doOnNext` runs before the subscriber for the same item, so the data must be in place before `onResetLink` calls `validate`. There is also a path that rebuilds the link data from the current username and a new `tokenId`, then calls `viewModel.validate()`. The message-us and get-help actions call `openInBrowser(this, url)`, and the support URL comes from a free helper that takes `getFeatureManager()` and the context.

The problem is that the surrounding APIs are shifting, and this file still calls them the old way. The token-confirming observable is now read as a property, not called as a method. Writing the link data now goes through an explicit setter call instead of property assignment, probably because a plain property write is no longer offered from Kotlin. Reading `emailLinkData?.username` keeps working as a property, so the reads can stay as they are. `openInBrowser` now takes only the URL, because the caller is implied, just as the fragments in this flow are being moved to. The support URL is reached as `featureManager.getUnauthenticatedSupportUrl(context)`, which matches how the fragments already use `fm.getUnauthenticatedSupportUrl(...)`. That gives one call shape across all screens instead of a second free-function form.

I am keeping every change to the call shape only. The order inside each `doOnNext` must not move: the setter call comes first, then the two preference writes, so `validate` still sees fresh data. The same holds where the token is refreshed before validating: the setter receives the new `EmailLinkData(username, tokenId)` and `validate()` still follows straight after. `validate()` returns a Completable, and once the surrounding types change, `compose(bindToLifecycle())` can no longer infer its type argument there. I will supply `bindToLifecycle<Any>()` explicitly at both validate call sites rather than restructure the chain or drop lifecycle binding. Dropping it would risk callbacks after the activity is destroyed.

Edge cases stay the same. A missing query parameter still throws through `!!` just as before, and a null current link data still yields an empty username. Nothing here changes threading, because `observeOn(AndroidSchedulers.mainThread())` stays on each chain. The other call sites in the login flow need the same treatment: `openInBrowser` without `this`, `currentUser` in place of `getCurrentUser()`, and getter or property switches on their view models. Further screens probably need a check for the remaining old call shapes.

A test should pin the ordering. When a link arrives, the view model holds the new `EmailLinkData` and preferences hold the token and username before `validate` runs. The refresh path should pass the existing username with the new token. Progress updates should still reach `setProgress` on the main thread. The get-help action should open the generic get-help URL, and message-us should open the feature manager's unauthenticated support URL.